The test's fake device-calendar content provider is a nested class called Calendar. That name reads like java.util.Calendar and clashes with it, which makes the test harder to read and risky to extend if date code needing java.util.Calendar is ever added. The nested provider should get a name that plainly says it is a content provider, with no change in test behaviour.

Inside MyAssignmentsActivityTest there is a nested static class, Calendar, that extends ContentProvider. It stands in for the device's calendar, holding one event whose times come from the static start and end fields. Because the simple name is Calendar, any use of java.util.Calendar in this test would need a fully qualified name. A reader also has to stop and work out which Calendar is meant. Renaming the nested class to something that states its role removes the ambiguity. The other choice, referring to java.util.Calendar by its fully qualified name, leaves the confusing name where it is.

The rename touches every reference. Robolectric.setupContentProvider is still registered under the "com.android.calendar" authority, and only the class literal changes. The two assignments to the static start and end fields inside the openFromTheDrawer lambda must now point at the new name. The doc comment still fits as written. Nothing about the behaviour changes, so the existing test, listsTheAssignmentsLinksTheCalendarAndRefreshesFromTheServer, should still pass unchanged. That passing test is the check that the rename kept everything working. I should still search the rest of the file for any other reference to the old name before I finish.